Background music key commands built by the ZCL frame builder break other frames. After one background music key command, a later command built on the same instance can fail or come out wrong. Switch control frames can pick up a stale payload length from an earlier command. Background music orders ("3103") inside scene/order payloads and remote-controller payloads are missing the pass-through cluster id, and the remote-controller variant writes its bytes at the wrong offsets. Every frame should be built correctly no matter which command was built before it on the same builder.

The background music builder currently sets the instance field `payload` to the small array returned by `BackgroudMusicBase.getKeyCmd`. The comment beside it admits the effect: from then on `payload` is no longer the 512-byte shared buffer. Every later builder on this instance writes fixed indices into that short array, so it probably throws index-out-of-range or silently shares bytes with the key command. I could reallocate the buffer in each builder, but every other method relies on the shared buffer. So I copy the key command into the start of `payload` with `System.arraycopy` and set `payloadLen` to the key command's length. The length formula `zclDefaultSendLen + payloadLen + 1` does not change, and the key command is small enough to fit in the buffer.

Both `getSwitchControlZCL` overloads set `cmd`, `timeOut` and `callbackId` but never reset `payloadLen`. They probably carry no payload of their own, so a leftover value from the previous command would inflate the computed length. I reset it to 0 at the top of each overload, matching how the other per-call fields are reset there.

In the order-based builder, the "3103" branch writes the key command length at `payload[8]` and the key bytes after it. Nothing writes the cluster id into bytes 6–7, so whatever an earlier command left there goes out. I write `Cluster.TOU_CHUAN_CLUSTER` at offset 6 first. The remote-controller builder's "3103" branch uses the same 8/9 offsets, which probably come from the order layout rather than this method's layout. I still need to check the other branches of that method to confirm where its header ends. Given the layout I expect, the cluster goes at 14–15, the length at 16, the key bytes from 17, and `payloadLen` becomes 17 plus the key length.

Tests should cover several cases. Build a background music key command, then a command that writes high indices, and assert that no exception is thrown and the bytes are right. Build a switch control frame after a longer command and check its length. For both "3103" paths, assert the cluster bytes, the length byte, the key-byte positions, and the resulting `payloadLen`.